The pay-order screen still calls its order endpoints over plain http: creating the WeChat pay order, creating the Alipay order, and reporting the paid state afterwards. These calls should go over https like the rest of the app's API traffic. Newer Android versions may refuse plain http by default, and a failed state report leaves a paid order looking unpaid.

In PayOrderActivity, payByWechat posts to WxPayOrder and payByAli posts to AliPayOrder, each with the token, order_no and total_fee. After payment succeeds, both flows post to PayUpdateState with ordernum and pay_type, "Wxpay" in the paySuccess callback and "Alipay" when resultStatus is "9000". All four URLs are hardcoded with the http scheme. Only the scheme needs to change, to https. The host, path and params stay exactly as they are. The same switch is going through other screens too: feedback, phone and password reset, register, collections, follows and live. So this file should match them, and the backend probably already serves these paths over https.

The code suggests a cleaner route: every call builds its own full URL, so I could pull them into one shared base URL. But those other screens use different hosts, so centralising is a larger refactor than this fix needs. I'll keep the edit to the scheme only. The risky case is PayUpdateState. If it fails after the money has moved, the order stays unpaid on the server, so both success branches must be switched, not only the order-creation calls. A test should check that all four requests go out with https, and should run a WeChat and an Alipay payment in a test environment. It should confirm the order ends up marked paid with the right pay_type.